The league screens pass their callbacks around through a set of project-local callback interfaces with unclear names (D3.a_2, D3.c_2, D3.e_2, D3.g_2) and single-letter entry points (a, e, d, f). Standard Kotlin and Compose APIs expect the ordinary Kotlin function types, so these objects don't fit them, and reading the code means memorising which letter means which arity. I want the main screen content, and the actions, setters and list content it works with, to use the standard Kotlin function types, called through `invoke`, with unchanged behaviour on every screen branch.

Right now `MainScreenContent` implements `D3.g_2`, and its four-argument `f` does the work. It reads padding values, a composer and a changed-flags int. It then picks a branch from the stored state and remembers callback objects through the composer. These are `StateAction` and `StateSetter` instances built with `selectedKey` or `teamState` and a mode number. It casts them to `D3.a_2` or `D3.c_2` before handing them to `LeagueScreens.matchDetails`, `matchEditor`, `scheduleContent`, `teamEditCard` or `teamsSection`. The stored `onSelect` field is also a `D3.c_2`. The same pattern runs through the neighbouring classes. `MatchRowsContent`, `ScheduleAction`, `NewTeamCallback`, `TeamListContent`, `LeagueOverviewContent`, `MatchEditorAction`, `InputSanitizer` and `SaveMatchLambda` all implement these interfaces and call each other through `a()`, `e(...)` or `d(...)`.

The root issue is that these interfaces stand in for fixed-arity function types but aren't the standard ones. Anything expecting a Kotlin lambda can't take them, and the names say nothing. I'll switch to `Function0`, `Function1`, `Function2` and `Function4`, and rename each entry point to `invoke`. I also considered keeping the old interfaces and writing small adapters at the boundaries, but that fails on the remembered values. The composer caches the actual object and the code casts it straight back. An adapter would have to be created and cached in its place, and there would be two parallel type families to keep in sync. A direct replacement is simpler.

The riskiest part is the casts. `(Function0) I` and `(Function1) I3` only work if `StateAction` and `StateSetter` implement the new types. I need to check that those classes change together with this one, or the first click or render will throw a `ClassCastException`. Likewise, the `LeagueScreens` methods have to accept `Function0` and `Function1` parameters. Every caller that still calls `.a()`, `.e()` or `.f()` on these objects has to move to `invoke`, so I'll search the whole project for remaining uses of the old interfaces. The class comment mentions `f` by name and should say `invoke`.

A few edge cases need attention. `InputSanitizer` implements both the zero- and one-argument types, so it ends up with two `invoke` overloads. They differ by arity: the no-argument one sets the target to true and the one-argument one runs the mode switch. I must make sure callers reach the intended one. `SaveMatchLambda` extends a coroutine base class, and its two-argument `invoke` still routes through `i(...)` and `l(...)`. Only its interface, its callback field and parameter types, and the names of that entry point and of the `onFinished` call change. The raw, non-generic function types erase to `Object` parameters, which matches the existing signatures.

Tests should render each branch of `MainScreenContent`: match details, match editor, schedule, team edit and the teams section. Each test should fire the back, open and action callbacks and check that `selectedKey` or `teamState` changes as before, with no cast failures. I'd also cover clicking a match row so `onMatchClick` receives the match uuid. Two more tests should check that clearing the schedule posts its message through the `Function1` context, and that both `InputSanitizer` overloads behave per mode.